The Javadoc on refreshAsync in DispositivosTablePane misdescribes what happens when refreshes overlap: it says the last result to finish wins. Maintainers need the comment to match the actual behaviour. The ikonli imports in this file and a sibling class are also out of order and should be regrouped.

refreshAsync begins by taking a value from refreshGeneration.incrementAndGet() and storing it as geracao. That points to the usual stale-result guard: when the result reaches the FX thread, it is probably dropped if a newer refresh has started since. The Javadoc says otherwise. It claims "whichever result runs last on the FX thread wins", which describes a plain race and hides the guard. Someone reading it could think the table might briefly show stale rows, or could remove the counter as pointless. I still need to check the rest of the method to confirm geracao is compared before the rows are applied. Assuming it is, I only correct that one sentence to say that only the most recently started refresh is applied. The parts about the fork-join pool and emptying the table on failure stay as they are.

In this file and in a sibling class, the org.kordamp.ikonli imports sit above the lombok import, separate from the other org.* imports. I move them below lombok so they sit right before org.springframework. This changes only import order, not behaviour. No test pins down comment or import order. A test of refreshAsync could start two overlapping refreshes, let the first finish last, and check that the table shows the second result.